The season picker bottom sheet loses its place whenever someone wants to add or edit a season. Tapping the add icon closes the picker and navigates to a separate season screen. Tapping a season's edit icon only writes that season's uuid into a shared view-model id, which the add path then has to clear. Adding and editing should open on top of the season list, with the picker staying as their parent, so the user returns to it afterwards. The sheet also needs to keep compiling against the renamed shared helpers and the reworked season adapter.

Today SeasonBottomSheet handles the add icon with a debounced click listener that does three things. It sets viewModel.id to null, calls findNavController().navigate with the global season-fragment action, and dismisses the sheet. Edit requests go through a lambda that copies the season's uuid into viewModel.id. That shared id is the reason the add path must clear it first, and the comment in the current code says so. Both flows lead the user out of the picker and depend on mutable state in the view model, not on the season they act on.

I want the add icon to open the create-season sheet as a child of this sheet, and the edit icon to open an editor for the tapped season in the same way. The shared id field then plays no part in either flow. I will route both through small listener objects that hold a reference to the fragment and an action code: SheetOpenClickListener(this, 1) wrapped by DebouncedOnClickListener, and SeasonItemCallback(this, 1) passed to the adapter. The obvious alternative is to keep inline lambdas that call childFragmentManager directly. I am avoiding that because the map-layer sheet is moving to the same pattern with MapLayerClickListener, and matching it keeps the sheets consistent. SeasonItemCallback probably also needs to reach onSeasonSelected, so I am making that function internal.

Most of the remaining work is keeping this file in line with renames elsewhere. localizationManager.getTranslation becomes translate. analyticsManager.logEvent becomes logUiEvent. LastCleanTaskCreateDateWorker.createWorkRequest becomes buildRequest. viewLifecycleScope is now called as a function. The adapter's isViewer flag becomes hideEditIcon, and it is still computed from whether the workspace role id, uppercased, maps to RoleEnum.VIEWER. With the navigation call gone, the findNavController import goes too. The add button keeps the 500 ms window and the shared lastClickTimestamp, so double taps still do not open two sheets.

Season selection also gets simpler. It still writes SELECTED_SEASON_FILTER_ID with apply(), enqueues the unique "DataWork" job with REPLACE, calls refreshData and dismisses. It no longer resets the selected field id and task id in prefManager, and I am updating the comment so it does not promise that. I still need to check whether anything downstream relies on those selections being cleared after a season switch. If something does, that reset has to happen somewhere else.

One edge case is that the picker has to stay open while a child sheet is showing. If it dismissed as it does today, the child would be torn down with it. The new add path therefore must not call dismiss. A test should check several things. Tapping add shows CreateSeasonBottomSheet in the picker's child fragment manager and leaves the picker open. Tapping edit opens the editor for the tapped season without touching viewModel.id. Viewers do not see the edit icon. Selecting a season stores its uuid under SELECTED_SEASON_FILTER_ID, enqueues "DataWork" and dismisses the sheet.